The binding classes in this package notify view-model changes with hardcoded property ids, 17 in some and 14 in others. They also cannot be populated through the generic variable-setting path. Observers should get the real viewModel id, and generic callers should be able to set the view model.

Right now, setViewModel in BookClubBinding2 marks the binding dirty, calls notifyPropertyChanged(17) and then requests a rebind. Its own comment notes that the other bindings here use 14. Literal ids like these can drift from the generated BR constants, so observers may be told that the wrong property changed. The class also never overrides setVariable, so generic callers that pass a variable id and an object have no way to reach setViewModel. The fix is to import the project's BR and notify with BR.viewModel. I prefer that to choosing one literal, because the constant follows whatever ids get generated.

I also add setVariable. It forwards to setViewModel with a cast to BookClubViewModel when the id matches, and returns false for any other id. The same edit is needed in every sibling binding, each casting to its own view model type. A test should confirm that setVariable(BR.viewModel, model) sets the model, that an unknown id returns false, and that listeners receive BR.viewModel.